The JDO-enhanced datamodel classes cast the result of the state manager's replaceStringField to String in their pcReplaceField methods, though that call already returns a String. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In StoragePool's pcReplaceField, the String fields AnsiT10Id (case 0) and RAIDLevel (case 9) take their values from pcStateManager.replaceStringField with an explicit (String) cast. The same pattern shows up across many other PersistenceCapable classes, among them CompletionAction, SNMPCredentials, ImageContainer and RAIDController. Some write it as java.lang.String and some add extra parentheses. Since replaceStringField returns String, the cast probably does nothing beyond triggering unnecessary-cast warnings. I remove only those casts and keep the assignment and field index untouched.

The casts on replaceObjectField stay, because that call returns Object and fields such as ImageContainer_basedOn, PoolType and RemainingManagedSpace need them to compile. I take care not to strip those in a wider sweep. Behaviour does not change, so the check is that the project compiles cleanly and the existing persistence tests still pass, with String fields round-tripping as they did before.